Several screen tests repeat the same checks word for word. SpinTest and ScratchTest each read the activity's reward sound player by reflection to confirm it is playing. SpinTest, ScratchTest and WatchTest each tap the arrow and press back, expecting the home screen both times. This copying makes the tests noisy and easy to let drift apart. These shared checks should live in one place in the test support code, so each test states its intent in a single line.

Right now SpinTest fetches the private field mediaPlayer from Spin_Activity by reflection, makes it accessible, casts it to MediaPlayer and asserts isPlaying(). ScratchTest does the same with rewardSound on scretch_activity. Three tests also repeat a four-line sequence: clickArrow, check that nextStartedClass is MainActivity, call onBackPressed, then check MainActivity again. TestSupport already holds clickArrow and nextStartedClass, so it is the natural home for both checks.

I'll add a static helper that takes the Activity and a field name and asserts that the MediaPlayer in that field is playing. It looks the field up on screen.getClass() rather than a fixed class, which is why one helper serves both activities. It throws ReflectiveOperationException, so callers must still declare a compatible throws clause; the existing tests presumably already do, since they used getDeclaredField directly. getDeclaredField only sees fields declared on the runtime class itself, which holds for these activities. I'll add a second helper for the arrow-and-back sequence. The assertEquals, assertTrue, MediaPlayer and Field imports move into TestSupport, and the test files drop the ones they no longer use. Behaviour must stay identical: the same assertions in the same order, so the tests keep pinning the reward sound and the navigation back to MainActivity.